The schedule adapter contains small pieces of clutter that make it harder to read: a field declaration split oddly across several lines, and a local variable in the time conversion that only copies its parameter. Tidy these so the code reads plainly while behaving exactly as before.

In ScheduleAdapter the DatabaseHandler field is declared with "private" on one line, then a blank line, then the type and name on a later line. It compiles, but it looks like a dangling modifier and invites misreading. In gettime, startTime is assigned from Time and used only once, as the argument to sourceFormat.parse, so it adds nothing. The work is to put the field declaration on one line and to parse Time directly. Neither change affects behaviour: the modifier, type and name stay the same, and parse receives the same string.

The same kind of tidy-up is going on in SplashActivity: doubled semicolons after printStackTrace, a data.length() call whose result is discarded, and a timestamp built through a boxed Long. I keep this adapter change purely mechanical. I leave the Asia/Colombo source time zone and the formats alone, and I don't rename Time. A test of gettime only needs to confirm its output for a fixed input is the same as before.